Opening the model graph from a patrol log is broken. The call that launches the graph screen and the handling of the wrapped model handle no longer match the APIs that the other entry points use. The patrol "reverse lookup model" path should open the graph again, the same way the project list, upload, navigation and collaboration-detail screens do.

In PatrolLogActivity, after the reverse lookup succeeds, the code wraps the launching intent's model handle with BvPhoneTool.wrapRawValue. It stores the result as a String under "CollaborationDetailActivity.comList". It then calls SGDGraphActivity.start with ppid and the intent. Other callers (BIMListFragment, UploadFragment, ProjNavigationActivity, CollaborationDetailActivity) are moving to one entry point, SGDGraphActivity.startGraph, in place of the mixed start/launch/launchWithIntent names. The patrol path has to follow so it keeps compiling and behaves the same.

The local type is the other problem. wrapRawValue probably returns a Serializable rather than a String now. Declaring comList as Serializable lets putExtra take the serializable overload with no cast. A String cast could fail at runtime, and the graph screen probably reads that extra as serializable, so I leave the cast out. The extras "model_floor", "proj_ducid" and "is_patrol_enter" keep their keys. A test should check that the launched intent carries comList as a Serializable extra with is_patrol_enter set to true. It should also check that the failure branch still shows "反查模型失败" when the exception was not already handled.